Several mediation paths leave callers hanging or decide wrongly. When no ad configuration is available, the initialization listener is never called. When an ad is to be delivered from the cache and nothing eligible is left, the load listener gets no callback. An unsupported ad type throws instead of ending as a no-fill. Partner minimum SDK versions are compared wrongly, so some partners that need a newer SDK still pass. A new preload hides the one still running. Losing load attempts keep running after a winner is picked. Every request should end in a clear callback, and version gating should be correct.

Several paths end without telling the caller anything. During initialization, after awaitConfigurationReady, a null adConfiguration makes the block return quietly and initializationListener never fires. In the cache delivery helper, getCachedAd runs on the main dispatcher, and if it returns null the let block is skipped, so the AdLoadCallback hears nothing. I want both paths to report back: the init listener should get onStatusesReceived with an empty list, and delivery should call onFailure with AdError(3, "No fill"). That code and text already serve for no-fill further down, so callers see one shape for it.

The unsupported ad type case runs the other way. The helper that builds the list of load jobs throws Throwable("Unsupported ad type") when adType is null, but only inside the adapter loop, so the result depends on whether there are any adapters. I'll return the job list as it stands instead. Because adType is checked on the first pass of the loop, that list is always empty. The non-preload caller then reaches its !adsReceived check and reports no fill. I still need to look at how the preload caller treats an empty list.

isVersionSupported strips separators and compares whole integers, so "1_3_18" and "1.3.18" both become 1318. That breaks once part widths differ: "2_0" becomes 20 and passes even though it is a higher major version, and "1_10_0" becomes 1100 and passes too. A part-by-part comparison fixes this. I split the required version on underscores, drop empty parts, and split the built-in version on dots. I compare each index and treat a missing part as 0, and the first difference decides the result. A null minSdkVersion still passes, and non-digit characters still throw NumberFormatException from toInt, as before. An empty string becomes an empty list, which compares as all zeros and passes. "1_3_18_0" counts as equal and passes.

preloadAd overwrites preloadJob with each new launch, so whoever waits on preloadJob waits only for the latest preload, while earlier ones may still be running. I'll capture the previous job before reassigning and start a child coroutine inside the new job that joins it. A parent job does not complete until its children do, so preloadJob now covers the whole chain without holding up the new preload's own work. I considered a list of jobs, but a single reference keeps every reader of preloadJob unchanged. Cancelling the new job cancels its own work and the child join, not the earlier preload, and that seems right.

In both the preload and the regular load loops, the code breaks out once a winning result arrives, but the other deferreds keep running. I'll cancel every job in loadJobs after the loop. Cancelling one that has already finished does nothing, so the winner is not affected. I should check whether adapters respond to coroutine cancellation, or whether losers may still run to completion.

Tests should cover these cases. A missing configuration gives an empty status list. For versions, "1_3_18" and "1_3" pass, while "1_3_19", "1_10_0" and "2" fail. A join on preloadJob waits for an earlier slow preload as well. An empty cache at delivery calls onFailure with code 3. A null adType gives no fill instead of an exception, and losing load deferreds end up cancelled.